The map help image loader, like several other screens, expresses its reactive code through terse identifiers such as `k_2`, `x_2`, `b_2`, `.v`, `.q`, `.h` and `rt.a_2.c()`. Nobody can tell from reading it which stream type is returned, which operator runs, or which thread the work happens on. That makes the loading and prefetching of help images hard to review, debug or change safely. The code should be written against the standard RxJava 2 and RxAndroid API, with its behaviour exactly as it is today.

`MapHelpImageLoader` has three entry points. `loadBackgroundImage` fetches an image list and picks the closest image for the screen width. It wraps that pick in `MaybeValue.ofNullable`, drops the empty case and unwraps the value. `helpPreviewByImageKey` fetches a labeled image map and reduces it to the closest image per key. `subscribePreviewImages` turns that map into descriptions and subscribes, loading each one through Picasso. All of this is written with short, unclear names. The return types (`k_2`, `x_2`, `b_2`) and the scheduler calls (`rt.a_2.c()`, `us.a_2.c()`) say nothing about what they are.

Reading the chains in context, `k_2` behaves as a `Maybe`, because the filter step can lead to nothing being emitted, as the comment says. `x_2` is a `Single` and `b_2` is a `Disposable`. The lambdas passed to `.v` and `.h` are transformations, so both are `map`, and `.q` with a boolean predicate is `filter`. The two scheduler pairs run the work in the background and deliver on the main thread. So I map `rt.a_2.c()` to `Schedulers.io()` and `us.a_2.c()` to `AndroidSchedulers.mainThread()`, and I map `.F` to `subscribe`. I rename one-to-one rather than restructure, for example into a shared helper for the repeated scheduler pair or a coroutine rewrite. That keeps the risk to pure renaming, though the letters do not translate uniformly across the collection adapter, the authentication activity and the elevation profile fragment. Those need the same treatment: `Disposable`, `CompositeDisposable.clear()`/`add`, `SingleObserver`, `CompletableObserver`, `BehaviorRelay` and `Observable.combineLatest`. Any further files using these aliases probably need the same pass.

The edge case worth protecting is the empty list. When `closestImage` returns null, `loadBackgroundImage` must still complete without emitting, not emit null. So the `filter { it.hasValue }` must stay ahead of `map { it.value }`, and the declared type must remain `Maybe`. In the adapter, the diff work used `rt.a_2.a()` rather than `.c()`, so it must become the computation scheduler, not io. Renaming everything to io would quietly move the diffing to a different thread pool.

A test should override the io and main-thread schedulers with trampolines, then check three things. An empty image list makes `loadBackgroundImage` complete with no value. A non-empty list yields the closest description for the width. `helpPreviewByImageKey` maps the labeled definitions through `closestImagesByKey`. It should also check that `subscribePreviewImages` returns a live `Disposable` and asks Picasso to load each description.